The helper that turns a caught exception into display text for the site time screens currently sits in SiteTimeComponents, next to the UI pieces. Yet repositories, view models and submit jobs all over the site time feature call it from their catch blocks. Error-text handling should live on its own, separate from component code, with its behaviour kept exactly as it is today. That way it is easier to find and reuse, and non-UI classes stop depending on the component object.

Every catch block in SiteTimeLinkComposables (link creation, emailing a link, and the other link actions) calls SiteTimeComponents.errorMessage(exception). If the result is non-null, it writes DataSnapshot(MessageType.ERROR, error) into message. A null result leaves the previous message in place, and finally still clears the loading flag. Many other classes use the same pattern, including PatternsRepository, SiteTimeNfcRepository, ScheduleEditorViewModel, SiteTimeViewModel2 and SiteAdminState. So the helper is shared infrastructure, not a composable concern.

I'm moving it unchanged into its own SiteTimeErrors class. I'm not adding a wrapper or a deprecated forwarder in SiteTimeComponents, because the number of callers is manageable and I can point them all at the new home directly. Its behaviour has to stay identical. A CancellationException is rethrown unwrapped so coroutine cancellation keeps propagating. Any other error goes through SiteTimeApi.errorMessage, and an empty string maps to null. Because the class is in Java and it rethrows, it needs a generic rethrow trick so checked throwables pass without a throws clause. In this file only the call's qualifier changes, and the surrounding null handling stays as it is. I still need to remove the old function from SiteTimeComponents and check for any callers outside the files I'm touching. Tests should pin down three things: cancellation escapes rather than becoming text, an empty API message yields null and leaves state untouched, and a normal message is returned verbatim.